While the address search is open in the form, pressing Back should close the search and return to the form with its earlier fields intact ("Ann", an empty field, the "Search address" entry). It should not leave the activity or strand the user. Users expect Back to undo the last step, and reopening the search afterwards must still work.

The test goes to a point where Back already keeps the activity open, and there `activity.dispatcher.callbacks` holds one callback. Tapping "Search address" then turns the screen into a search field hinted "Search address (GB)". Nothing yet says what Back does from that state. Probably the single existing callback does not know about search mode, so Back either skips past the search or does something unrelated. I want a separate back callback that is in charge only of leaving search mode and restoring the form's views. I prefer that to piling search logic into the existing handler, because each state then owns its own exit. It also means two callbacks are registered once the form is up, so the expected count changes from 1 to 2. The new callback probably needs to be enabled only while searching, so that otherwise Back still reaches the existing handler.

The test should pin down four things. Back from search leaves `isFinishing()` false. It restores the form so that `shown(activity)` positions 3 to 5 read "Ann", "", "Search address". Tapping "Search address" again reopens the search. The rest of the flow still works: entering "main" and picking "10 Main Street, Glasgow, Lanarkshire, G1 1AA".